Logging calls throughout the app pass a redundant trailing `new Object[0]` to the orhanobut Logger methods (`Logger.i`, `Logger.w`). The clutter appears in presenters, fragments, interceptors, API clients and observers, and it makes the log statements noisy and inconsistent with ordinary varargs usage. The goal is to have every such call read as a plain message argument with no explicit empty array, while logging behaves exactly as before.

Right now calls like `com.orhanobut.logger.Logger.i("knowledgeCourseParamsTypeBean  =  :"+knowledgeCourseParamsTypeBean.toString(), new Object[0])` in `loadCourses` and `loadMoreCourses` hand an empty array explicitly to what is probably a varargs parameter. Java builds that same empty array on its own when the argument is left off, so the explicit `new Object[0]` adds nothing. It is the form a varargs call takes when written out by hand, and it hides intent. The fix is to drop the trailing argument and keep the message string untouched, so formatting and output do not change. The same pattern shows up across many classes, including `NewScreenAllVideoFragment`, `ForumResponseObserver`, `ParamsInterceptor`, the several `ApiClient` variants, `ApiCallback`/`DataApiCallback`, `ErrorObserver` and `PayActivity`. I'll sweep them all, not just this presenter, so the codebase ends up consistent.

One edge case needs checking. A single-argument call must still resolve to the `(String, Object...)` overload and not to some other overload, such as one taking an `Object`. Where the message is a plain String, the varargs overload applies. I'd confirm this against the Logger version in use, especially for calls like `Logger.i(result)` or `Logger.w(errMsg)`. A message containing `%` characters is formatted the same either way, since the args array is empty in both cases. There is no behaviour change to test beyond the project compiling and the log output staying identical.